The file-backed document repository resolves its "filename" parameter relative to the process's working directory. So loading and storing only work when the application is started from the right place. The file should instead live in the repository folder under the configuration directory, as the tests expect.

Right now the load path builds a File from config.getParameter("filename") as given. If that file exists it opens a FileInputStream, and otherwise loadFrom gets a null stream. The store path opens a FileOutputStream on the same bare name, which creates or truncates it. A relative name like "sample-document.xml" therefore lands wherever the JVM's current directory happens to be. The test wants the stored file at TestServices.HOME plus "repository/sample-document.xml". I'll prefix both paths with config.getConfigDir() + "/repository/". The load and store sides must change together, or a store followed by a reload would miss the file.

Only the prefix changes. A missing file still yields a null stream rather than an error, and the missing-parameter check stays. Absolute filenames would now be mangled by the prefix. Existing configs probably use plain names, but that is worth a look. The store side does not create a missing repository directory, so that directory must already exist. The test should pin down a store-then-reload round trip: the file appears under the config dir's repository folder, and an added element reads back.